The save data keeps a best-times table (names, minutes, seconds, tenths per mode, track and place) and a per-slot flag that says whether a save slot holds a game. Their current names are vague. "table" does not say these are best-time records, and "in use" does not match how the flag is set and read around saving and starting a new game. Anyone touching the record-insertion or menu code has to work out what these fields mean. The fields should get names that say what they hold. Game behaviour and the stored record layout must stay exactly as they are, so existing saves keep loading.

Today SaveData has `slotInUse`, a three-entry boolean array, next to the other per-slot arrays such as `slotPickRunLevels` and `slotKnockoutDifficulties`. It also has four parallel arrays, `tableNames`, `tableMinutes`, `tableSeconds` and `tableTenths`, each sized [2][10][3], meaning mode, track and entry. `load()` reads them from the stream in a fixed order. The reset path fills defaults: slots get `false`, and records get the name "RACER_" plus entry+1, 99 minutes, seconds equal to the entry index, and 0 tenths. The write path puts the same fields back in the same order.

Nothing here is broken. The trouble is that the names hide the meaning. The four arrays are the best-times board that RaceCanvas checks with `compareVectors` when a race finishes. It shifts lower entries down and inserts the player's label and time. "table" could mean anything in a racing game full of lookup tables. I am renaming them `bestNames`, `bestMinutes`, `bestSeconds` and `bestTenths` so the caller's intent can be read at the site. The slot flag is set when a slot gets a saved car, and the menu then asks before starting a new game over it. I am calling it `slotDone`, for a slot that has finished being written, which fits that use better than a generic "in use".

I could wrap the arrays in a small record type, or hide them behind accessor methods, since the code that inserts records manipulates four arrays in lockstep. That would be a bigger change. It would touch the serialization loops and every caller's indexing, and it risks changing read/write order. A plain field rename keeps the layout and the stream order the same, so I am doing only that here. The grouping can come later if it is still wanted.

The main thing to protect is the on-disk format. I only swap identifiers inside the read loop, the write loop and the defaults. The types, loop bounds (2, 10, 3), the `readUTF`/`readByte`/`readBoolean` calls and their order all stay the same. A record store written before the rename must load identically after it. The default values stay the same, including the odd rule that default seconds equal the entry index. The comment on that line carries over.

These fields are public, so every user must follow. RaceCanvas's finish handling reads the best-time arrays for comparison and writes them during the shift-and-insert. SaveTest and MenusTest refer to both the slot flag and the record arrays. Beyond those, the drawing code for the records screen, the new-game and continue prompts, and the reset-records menu action probably read these fields too. I still need to search the whole project for `slotInUse` and the `table*` names so nothing is left, and the compiler will catch any I miss.

For tests, behaviour should be pinned rather than names. The default-state check should confirm that entry [1][9][2] is "RACER_3" with 99 minutes and 2 seconds, and that the slot flag starts false. A round trip should set a record and flags, restart, and confirm the values come back from the store, which is one record. The menu test should confirm that a saved slot is flagged, that a finishing time of 0:30.5 is inserted in second place between "A" and "B", and that resetting records restores "RACER_1".